MainActivity still carries unclear names: the static bitmap field lastBitmap, the touch callback onImageTouched, and a bare V() call in onCreate. Readers cannot tell what they mean. Give them descriptive names that match the names the other screens now use, so the shared screen setup and touch handling read the same everywhere.

MainActivity extends f.h_2 and implements AllImageView1.TouchListener. Its onCreate calls V() before setting the fullscreen flag, and V() probably does the shared setup every screen needs. StickersActivity and FiltersActivity call the same V(), and SettingsActivity calls enableStrictMode(). All of them are moving to setupActivity(), so MainActivity has to follow or it stops compiling once the base method is renamed. The override onImageTouched also has to become onTouchDown, to match the renamed method on AllImageView1.TouchListener. PipEditActivity implements the same listener and needs the same rename. The body stays empty.

The static lastBitmap becomes sharedBitmap, because the field is static and so is shared rather than "last". Its readers and writers elsewhere still need a search and an update. There is no behaviour change, so the check is that the project builds and that MainActivity's onCreate still runs the setup and then sets the fullscreen flag.